SkateMonitor hooks its observer pipeline into the window manager so it learns about window switches and window state. It now needs the broader window callbacks rather than only state changes, so the monitor sees every window event it is supposed to track. This should work whether the window manager is set before or after the activity is attached.

Right now SkateMonitor registers `observer.pipeline` with the window manager in two places. One is the attach path, when `windowManager` is already non-null. The other is `setWindowManager`, when an observer already exists, as the existing comment about either order describes. Both register a window-switch listener and a window-state listener. The goal is to register the pipeline through `addWindowListener` in place of `addWindowStateListener`, so it receives the general window callbacks. The window-switch registration stays as it is.

Both call sites have to change together. If only one did, the result would depend on the order of attach and `setWindowManager`. The pipeline class probably needs to implement the matching listener interface, and the window manager must expose `addWindowListener`. Both still need a look. Any removal or detach path that unregisters the state listener should be checked as well, since it probably needs to switch too. A test should attach in each order and confirm that the pipeline is registered exactly once as a window listener and as a switch listener.